The start tests cover opening the app from the launcher, with and without a session, and the way back after log-out. Nothing checks the deep links. A link opened from outside should pass through the same start as the launcher, and the main screen should open on the screen the link names, such as the messages screen. Without tests, either behaviour could break unnoticed. The class description should also say that it covers deep links.

Right now StartActivityTest builds StartActivity and checks which fragment lands in R.id.container, for example DefaultStartVm after log-out. Its description names only jobs 1 and 8. DeepLinkActivity and MainActivity's EXTRA_OPEN_MESSAGES already exist but have no tests. I'll add two tests and widen the class comment to cover links. The first test builds DeepLinkActivity from an ACTION_VIEW intent with a messages URI. It checks that the next started activity is StartActivity. I don't check that MainActivity opens straight away, because a link has to pass the same session check as the launcher. So the useful claim is that the link goes through the start, not past it.

The second test goes one step further. The main screen probably needs a session, so it logs in with the existing logIn helper. Then it builds MainActivity from MainActivity.with(...) with EXTRA_OPEN_MESSAGES set to true. It checks that binding.navigationView has menu_item_messages selected. Choosing that screen probably depends on work that finishes off the main thread and posts back. So a single idle may run too early. I'll idle the main looper 40 times with a 50 ms sleep between them, and assert only after that. This is blunt but fits how the file already drives the looper. Both tests pin down where the screen ends up, not how it gets there, so the routing code can change without breaking them. I don't need to change any code outside the test.